Page 2 of the home screen is missing several behaviours that users expect. Tapping a journal day that has no photo should first ask for photo access, and open the photo picker only once access is allowed. Granting storage access should import the photo folder into the calendar. The profile's gallery tab should list the user's photos. The drawer should offer "Sign out" to a signed-in user. Finishing a post from the photo details should land on the feed. The calendar's sign-in button should open the sign-in wall. Each of these needs a test that walks the flow as a user would.

Several HomeFragment2 members still sit in a separate helper file that is kept out of the build: the journal media sync, the replay of a journal day's photo pick after a permission answer, the premium offer after a share, and the profile's gallery tab. Those members depended on classes that did not build. Now that MediaSync, the events.LocationPermissionEvent and events.PreferenceActionEvent types and the gallery fragment in app.ui2 are available, I am moving them back into the class. Only the update check and the "Function test" item stay in the helper file. The tests in HomeFragment2Test need to follow, because they currently describe the reduced behaviour.

The existing journal-day test grants READ_MEDIA_VISUAL_USER_SELECTED before the tap and then expects ACTION_GET_CONTENT straight away. That skips the part users actually see. I want the test to start with no permission, tap the empty day, and read the activity's last permission request. It should check that the request code is 1251, which shows the app asked with the prompt and not the settings dialog. The test then grants exactly the requested permissions, feeds the answer back through onRequestPermissionsResult, and only then expects the picker. This pins down that the pick is replayed after the grant and not lost. The name changes to say it asks first.

For the storage grant I register the MediaStore content provider shadow and insert one image under Pictures plus MediaStoreHelper.legacyFolder. I then grant the four media permissions and deliver request code 1252. The sync runs on GlobalScope and switches to the main thread to show and hide the progress bar. A single idle call is therefore not enough. I loop: the first five passes always idle, and later passes idle only while the progress bar is still visible. After that, the calendar's DateValueF labels should be exactly the inserted photo's URI. Two edge cases matter here. The sync returns silently when the permission is missing, and it checks for a null binding because the view may already be gone. Neither case should crash the test.

The share result handler covers codes 1540 and 1548. On RESULT_OK it sets selectedTabId to the hard-coded 2131363364, whose meaning is unclear, and selects that tab. It then rolls Random.nextInt(100) against the remote-config percentage, with a purchase check. The random roll cannot be pinned, so the post test does not assert which dialog appears. It plays the real sequence: the photo details close, a ModeEvent for SOCIAL asks for page 2, and then onDialogResult(1548, OK) arrives. The test asserts only that page 2's container ends on PostsFragment.

The page-two test checks four things. The toolbar title reads "Feed". The action_premium drawer item reads "Sign out", which the fragment sets when the social FirebaseAuth has a current user. The premium button shows an ErrorDialogFragment under its class-name tag. The Overlays tab hosts SkinCatalogFragment with the "social" argument set to true. The toolbar title probably depends on the loading observer that is now wired through DispatchingLambda, so that wiring still needs a look if the title does not come through.

The remaining tests are smaller. One signs out of the social app, clears currentUser, reloads the calendar, and taps journal_action_button; it expects SocialLoginDialog in the activity's fragment manager. Another saves a PictureDetailsEntity, opens the profile tab, and expects the gallery fragment in social_profile_container to list that path. The gallery needs its adapter and its items exposed for this check, and it reloads on start as the calendar does.